The Misskey notification pane no longer matches the shared APIs it relies on. The long-press menu call still uses an outdated name for the notification-id argument, and the DB-storable check calls a method where the API now offers a property. The pane should compile and behave as it does today.

Two things in this fragment still assume old signatures. When a note in a notification is long-pressed, the fragment passes the notification's id to misskeyFragmentDelegate.onMkyNoteLongClickLogic under the argument name notificationId. The delegate probably now names that parameter reloadTargetId, because the id picks which item to reload rather than being notification-specific, so the named argument has to follow. Separately, the guard that skips the emoji loader and DB load for panes that cannot be stored calls paneInfo.isDBStorableType() as a function. It should read the property isDBStorableType. The same .not() early return stays in place.

This fits the wider migration in sibling files, such as accessor-style setters, the QuickAction menu type and property access on the pager. Behaviour should not change. The same id goes to the long-press logic, and non-storable panes still return before launchMisskeyServerEmojisAndSizesLoaderIfNeed. A test should check that a long-press on a notification note passes notification.id as the reload target. It should also check that a non-storable pane skips the emoji loader.